The course-model handling in ContentUtilityBean branches on bare integers 1, 2 and 3 to tell free, Cybeo and hierarchy models apart. The same magic numbers appear in another bean that customises models. Readers can't tell what each number means without reading the comments, and the two places can drift apart. The branches should refer to the model types by name, consistently across both beans, with no change in behaviour.

Right now the model-building code compares `modeltype` against literal 1, 2 and 3. Case 1 only logs "Free model customisation not implemented yet". Cases 2 and 3 loop over `oCybeoModel.getLevelCount()` looking for the Module level. The meaning of each number lives only in the French comments. Another bean does the same thing with `iModelType` and the same literals. A shared definition is the natural fix, so I'll point both at named constants in `ConstantsContent` in the content package: `MODEL_FREE`, `MODEL_CYBEO` and `MODEL_HIERARCHY`.

I prefer this to a local private constant or an enum. Local constants would just duplicate the numbers in each bean. An enum would mean changing how the model type is stored and passed around, and that goes well beyond this cleanup. The key edge case is value equality. The constants must be ints equal to 1, 2 and 3 respectively, or the branches silently fall through to nothing. I need to check their values in `ConstantsContent`. Any other type outside 1–3 still matches no branch, same as today. A test should build a model of each type through both beans and confirm the same Hashtable contents as before. It should also confirm that the free type still only logs.